Many small consumer and predicate classes in the game package have Javadoc that only repeats which functional interface they implement. Their `@Override` annotations also carry trailing comments that add nothing. Readers need each class comment to say what the class does for the game, for example that `DoInventoryChangeConsumer` applies inventory changes to its bound game.

`DoInventoryChangeConsumer` is a raw `Consumer` that holds a `TheGame`. Its `accept` casts the element to `InventoryChange` and calls `game.doInventoryChange` directly. The body already has a comment saying changes apply in stream order. The class Javadoc, though, only names the generic interface, and the `@Override` line carries the redundant remark `// java.util.function.Consumer`. Neither tells a reader what the class is for. I replace the Javadoc with one sentence on behaviour: it applies each inventory change to the bound game. I also drop the trailing annotation comment.

I keep the raw `Consumer` type and the cast as they are. Moving to `Consumer<InventoryChange>` would be a larger change, and it could affect callers that pass this class where a raw type is expected, so that needs a separate look. The sibling consumers and predicates get the same treatment so the package reads consistently. This is documentation only, with no behaviour change, so no new test is needed. Existing tests should still pass unchanged.